The overlay that every screen uses for "verifying", "loading", "logging out" and similar in-progress or info messages is called a chat list, along with its open and finish helpers. It has nothing to do with chats. It is a modal panel with two soft-key labels that takes over painting and input while it is open. The misleading name makes the screens hard to read and invites misuse. The overlay and its open/close helpers should be named for what they are, across the base screen and all subclasses, with no change in behaviour.

In this screen the inherited `chatList` field is the overlay shown while the phone and code are being verified. `openChatList(DialogType.PROGRESS, this, VERIFYING text, null)` opens it just before `sendResetRequest` goes out, and `onSubmitResult` calls `finishChatList()` first. While it is open, paint draws its left and right labels in the bottom bar and paints it over the screen. `keyPressed` passes keys to it. Pointer events of type 260 are dropped. The later pointer branch returns false when it is open. Every one of these checks comes after the `dialog.isVisible()` check, so a visible dialog always wins.

The codes passed to it elsewhere are PROGRESS, LOADING, IMAGE_LOADING, SEARCH_PROGRESS, INFO_DIALOG, EXPANDED and CONFIRM_OPEN. That makes it a general progress and info panel, not a list of chats. I am renaming the field to `progressPanel` and the helpers to `openProgress` and `closeProgress`. I am not adding aliases or wrapper methods that forward to the old names. With two names for one object, the confusion would stay in the code. A straight rename also means the compiler flags every leftover use.

This is a rename only. The order of the checks in paint, key and pointer handling stays as it is: dialog first, then the panel, then `locked` in the pointer-down path. The arguments passed at open and the point where the panel closes in `onSubmitResult` stay the same too. The declaration and the two helpers live in the base screen, so that class changes with this one. So does every subclass that touches the panel, such as SettingsScreen, BlockListScreen and the image-loading screen. Any other subclasses still need a look, and a clean build is the check that none are missed. Comments or strings that say "chat list" when they mean this panel should probably be updated as well.

A test should show that behaviour is unchanged. After a valid code is submitted, the overlay shows the verifying text and takes key input. Taps on the fields are ignored while it is open. When the submit result arrives, the overlay closes before the result is handled.